On a short screen, the New habit and Edit habit dialogs cut off their lower content. The period pills, the switches and buttons such as the target "+" or "Archive" can't be reached. Both dialogs should let the user reach every control however little vertical room there is.

Today AddHabitDialog and HabitEditSheet each put their body in a plain Column with 10.dp spacing, inside an AlertDialog's text slot. That Column can't scroll, so once the name field, pills and switches outgrow the dialog's available height, the bottom controls are clipped with no way to reach them. The simplest fix is to give that same Column a verticalScroll with rememberScrollState in both dialogs, keeping the spacing. That way the title and the dialog's own buttons stay put and only the body scrolls. Swapping to a LazyColumn would be overkill for a handful of fixed controls. I'm adding a short comment so nobody strips the modifier later.

Tests that click controls inside these dialogs may now find them off-screen at the test configuration. So the "+" and "Archive" clicks in HabitsJobsTest should go through performScrollTo first, which also covers the short-screen case. That needs the performScrollTo import.